Several things on the profile screen are broken. Saving bank details after changing only the account number is refused with "please select bank name" even though a bank is already stored, and that message appears under the account number field. Confirming "deactivate account" does nothing. After the 30-second OTP countdown, the Resend link for mobile and email never appears, and the Verify button stays grey even after all six digits are typed. The profile should save valid edits, deactivate the account on confirmation (closing the app and clearing data), offer resend, and behave sanely when the screen is reopened.

Validation currently blocks submission whenever `isEditBankName` is false. The comment says that flag turns true on any text change in the bank field. So a user who touches only the account number, or leaves the stored bank alone, can never submit. The rule I want is narrower. Refuse only when the bank text was edited and no bank was picked from the drop-down, meaning `isEditBankName` is true and `bankID` is still 0. The same branch also writes its message into `layoutErrorAccountNumber` while making `constrainErrorBankName` visible, so the text lands in the wrong place. It should go into `layoutErrorBankName`. I still need to check whether typing in the bank field resets `bankID` to 0. If it does not, an edit after a pick could slip through with a stale ID.

The deactivate confirmation dialog probably routes through `onDialogClick(isFrom, ...)`, which only handles `isFrom == 1`. I'll add the `isFrom == 2` case to call `requestDeActiveAccount()`, and confirm that the deactivate dialog really is built with 2. Its observer, `ProfileApiObserver(3, ...)`, should then log out, clear data and end the process.

The two countdown timers have clear bugs. In `onFinish` the code reads `txtResend.visibility` and `txtResendEmail.visibility` without assigning them, so Resend never shows; they need to be set to `View.VISIBLE`. `onTick` reapplies the grey background to the verify button every second, which overrides whatever enabling the OTP view does once six digits are in. I'll keep the grey only while `getOtp()` has fewer than 6 characters. I considered instead stopping the OTP view's enable logic from racing the timer, but gating the tick is the smaller and more local fix. Separately, each successful mobile or email availability check starts a fresh 30-second timer without stopping the old one. Two timers would then fight over the same views, and the older one's `onFinish` would flip `isRunning` early. I'll cancel any running timer first, and also cancel both in a new `onDestroyView` so ticks don't touch a dead binding.

Every LiveData call here observes with `requireActivity()`. A fragment that is destroyed and re-created on the same activity therefore keeps stale observers. Those observers still hold the old fragment and its binding, and they fire again on later emissions. Switching to `viewLifecycleOwner` ties each observer to the view that uses it. I prefer this to removing observers by hand. It applies to `requestExceptions`, `requestOTP`, `updateProfileViewModel`, `verificationMobile`, `verificationEmail`, `verifyOTP` and `requestDeActiveAccount`.

The camera and storage permission requests go through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's handler probably never sees it. Calling the fragment's own `requestPermissions` fixes that and lets the `ActivityCompat` import go. The newer result-launcher API is already imported and would also work, but moving to it is a larger rewrite than this needs.

Tests should pin the user-visible outcomes. Editing only the account number and submitting must persist the new number to the stored survey detail. The existing flow of picking a bank from the drop-down must still save. Tapping deactivate and confirming must end the process. A further test could cover the OTP case: after the countdown ends, the Resend view is visible, and a second verification request does not leave two timers running.